On the contact screen, denying the phone-call permission still brings up the hotline confirmation dialog as if it had been granted. Separately, the WeChat button copies a fixed company name to the clipboard instead of the WeChat ID users need to paste. Both should behave correctly.

Right now onRequestPermissionsResult maps requestCode 1 to the service hotline and 2 to the market hotline. It calls aiphone again without ever looking at grantResults. When the user denies the permission, they get the call confirmation dialog anyway. I want to return early when grantResults is empty or its first entry is not PERMISSION_GRANTED. An empty array can happen when the request is interrupted, so the length check has to come first. The code asks for one permission, so checking index 0 is enough. I'll also update the comment so it describes the new behaviour. One thing I still need to check is how aiphone behaves on a second denial, so this path can't loop.

For WeChat, the clipboard gets a hardcoded string before the app launches. It should copy the wechatId value instead. I still need to confirm that wechatId is defined and filled in wherever this method lives. A test should cover the denied and empty results, where no dialog appears, the granted result for each request code, and the clipboard content.